Several account screens, among them My Courses, My Orders, My Collection and the study history, each talk to the server the same way. Each one checks for an empty body, parses the JSON, checks the success flag, pulls out the entity field, and leaves a failure handler with an empty body. The copies make every screen longer, are easy to get slightly wrong, and mean any fix to response handling has to be repeated in each place. I want these screens to share one way of getting at a successful response's entity, with their behaviour unchanged.

Right now MyCourseActivity posts to Address.MY_COURSE_LIST with a TextHttpResponseHandler. In onSuccess it returns early on an empty string. Otherwise it parses the body with JSON.parseObject, checks getBoolean("success"), and then parses the "entity" string into a list of MyCourseBean to fill the adapter and toggle emptyText. onFailure is overridden but does nothing. MyOrderActivity, MyCollectionActivity and PersonalResume repeat the same parsing shell word for word, and only what they do with the entity differs. The repeated wrapper is the problem. The screen logic is fine.

I'll move the shared steps (empty check, success check, entity extraction) behind an EntityHandler that exposes a single protected onEntity(String entity). Each screen then overrides only that. I prefer this over a static helper that each onSuccess would call. A helper would leave every screen still overriding both callbacks and still importing Header, TextUtils and JSONObject. With the base handler, those imports and TextHttpResponseHandler can go from these files. EntityHandler is referenced without an import, so it probably lives in com.talrivel.yingxuetang or is nested in a shared base. I still need to confirm where it sits before removing anything else.

Edge cases to keep: an empty body must still do nothing, and success=false must still skip the UI update rather than call onEntity. A network failure should stay silent as before, unless the handler chooses otherwise. I should check how it treats a missing success key, because getBoolean could return null there. A test should feed the handler an empty body, a success=false body and a valid body, and assert that onEntity runs only for the last one and receives exactly the entity string. The list screens should render the same as before.